Scanning an email code (a mailto: link or a bare address) doesn't show a proper result screen. Email results should get the same header icon and layout as the other kinds of result. Opening the dialog when it has no list also must not crash when soft keys are toggled.

The header setup in DialogWidget switches on config.getState().code. An email result, state code 6, has no case there, so it never gets the IconItem(48) header with ImageIds.ERROR. The cases are said to fall through only while scanning. I plan to put case 6 directly above case 1 so email shares that branch, since it is a single line of text much like plain text. ResultParser also needs a matching case 6 that appends the EmailResult address. Without it, formatResult has no text for email to show.

disableSoftKeys and enableSoftKeys call list.setEnabled without a check. If list is never created for some state, and probably an email dialog is one such state, this throws. I'll wrap each call in a null check rather than force a list to exist. The test should check that "mailto:ann@example.com" and a bare address both format to the plain address, and that the newline separators are real line breaks.